UrlInfoTask and AssetInfoTask each create their own metadata retriever, catch the decoder failure and release the retriever. This boilerplate is repeated and can drift apart. Both should read tags the same way, yielding null on unreadable sources and always releasing the retriever.

Today UrlInfoTask.doInBackground builds a MediaMetadataRetriever, picks setDataSource by whether the uri starts with http:// or https://, and returns new TrackInfo(retriever). It catches RuntimeException to return null and releases the retriever in a finally that swallows IOException. AssetInfoTask repeats the same shape for a file descriptor, and it also closes the descriptor. Only the data-source call really differs between the two tasks. So I'll move the create/try/catch/release skeleton into a static TrackInfo.read that takes a Consumer<MediaMetadataRetriever>, and each task only passes how to set its source. A Consumer fits because setDataSource throws unchecked exceptions, and those get caught inside read.

UrlInfoTask then returns TrackInfo.read(...) directly and drops its MediaMetadataRetriever and IOException imports. AssetInfoTask keeps its finally for afd.close(), but the retriever release goes away there. A test should check that an unreadable source gives null and that release still runs. While I'm in this code, I'll also fold the repeated asset-path building into AudioItem.assetPath.